The music list adapter no longer lines up with the managers it calls. The narrator, in-template and music managers expose download progress under a different method name now, and the music and narrator favourite managers answer the "is this collected" question under a different name too. So the adapter fails to build. Also, tapping or long-pressing the row's message area should act like tapping the row itself, the same way the poster does. The list needs to show download progress and favourite icons correctly again, and respond to taps on the message area.

Right now the adapter works out download progress in three branches. A NarratorEntity asks NarratorManager by song id. A MusicInTemplateEntity asks MusicInTemplateManager by row id. Everything else asks MusicManager by song id. Each call goes through getDownloadProgress. When it binds the collect icon, it asks MusicFavoriteManager or NarratorFavoriteManager through isFavorite, and in-template music keeps the false default. Those manager methods are now getProgress and isMusicCollect. MusicItemViewHolder and EditorTemplateUIController are moving to getProgress in the same way, so this adapter has to follow.

I'll rename only the calls and keep the lookup keys as they are. The comment above the progress branch spells out that template music is keyed by id and the others by songId. Changing those keys would quietly break the progress display. Whatever the adapter already does with negative or missing progress values doesn't change here. The collect branch still checks MusicEntity before NarratorEntity, so that order stays the same. I could wrap the managers behind an adapter-local helper, but the view holder calls them directly, so a plain rename keeps the two consistent.

For clicks, the handlers are currently attached to holder.useButtonLayout. The click calls handleItemClick and then notifyItemClick with the extra true flag. The long click forwards to notifyItemLongClick with itemView. I'm moving both onto holder.messageLayout and keeping the handler bodies the same, so the message area behaves like the poster and the row. I still need to check that messageLayout exists on the holder and is inflated in every view type that reaches this bind path. Otherwise this becomes a null dereference. I also need to decide whether useButtonLayout should keep any listener of its own.

A test should check three things. Narrator and music rows get their progress by songId and in-template rows by id. The collect icon follows isMusicCollect for music and narrator entities and stays uncollected for template music. Tapping and long-pressing the message area fires the same item-click and long-click notifications as the poster, with the same position and entity.